The API response callbacks, including the top-three-batsman callback on the live match insights screen, log through a class called `e_2` in package `d.n.a`. Its name is unclear, so readers cannot tell what is being called. Logging should go through the project's logging library under its real name, with no change in behaviour.

Today this callback dismisses the dialog first. On an error it logs the error with `e_2.a` and hides `cardBestBatsman`. On success it logs the `get_top_three_batsman` JSON with `e_2.a`, parses it into `firstTopBatsman`, and then calls `refreshTargetScore`. The only thing to change is which logger is called. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` in both places. The message strings and the order of calls stay exactly as they are. I am not adding a local wrapper, because that would bring back the same unclear indirection.

The same swap is needed in many other callbacks: the partnership graph, over summary, endorse count, follow player, the JSON log callbacks, and more. Some of these use fully qualified calls and others use an import. Some also call `b` or pass an `Object` cast. I still need to check that `Logger` provides `a` and `b` with compatible signatures. A test should confirm that the error path still hides the card and that the success path still sets `firstTopBatsman` before `refreshTargetScore` runs.